The color code is split under confusing names. The holder for conversion maths (linearizing sRGB channels, the sRGB-to-XYZ matrix, building a gray from L*, packing colors) is called "ColorSpaces", while the named RGB spaces live somewhere else. I want the maths and the named spaces clearly told apart by name, with colors resolved exactly as today.

In the state-list parser, the tone search converts a CAM16 candidate with Cam16Color.fromJch(...).toXyz(...). It then linearizes the red, green and blue channels through ColorSpaces.linearized and weights them with the Y row of ColorSpaces.srgbToXyz. When no chroma matches, or on the other branch, it falls back to ColorSpaces.argbFromLstar(toneMod). These are pure maths helpers, yet they sit under a name that reads like a catalogue of color spaces, while the real catalogue (srgb, aces, displayP3 and the rest) is RgbSpaces. I plan to move the helpers to ColorMath and give the ColorSpaces name to the named-space catalogue.

This is a rename only, so the binary search bounds, the 0.01 tolerance and the gray fallback stay as they are. Because the ColorSpaces name gets reused, every old call site has to move. That includes the ColorSpaces.pack call in DefaultStyles and the RgbSpaces.* comparisons in createBitmapImage, and other uses probably still need a look. A leftover call should fail to compile rather than quietly bind to the wrong class. A test should pin the parser's output for a few hue, chroma and tone inputs, including the gray fallback, to the same ARGB values as before.